The model and UI classes check non-null parameters and compare fields through helpers named `nj.d0_2.N` and `nj.d0_2.z`. Those names say nothing about what the calls do, so readers need comments to follow simple null checks and equality tests. Replace these calls with the standard Kotlin runtime intrinsics so each one reads plainly, keeping behaviour unchanged.

Today `OutputFormatSelector`'s constructor passes `selected` and `supported` to `nj.d0_2.N` along with their parameter names. Its `equals` compares `selected` by identity and `supported` through `nj.d0_2.z`. From how the calls are used, `N` is probably a not-null parameter check and `z` a null-tolerant equality test. I still need to confirm that against their definitions before I swap them. If they match, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the direct, self-describing equivalents. I prefer them to inline `Objects.equals` or manual null checks because they keep the same calls and exception messages the Kotlin runtime already produces.

The swap is mechanical. I add the import here and update the inline comment on `equals` so it names `areEqual`. The same pattern repeats across other classes, such as `ApiError`, `ApiErrorDetail`, `MnnModelInfo`, `Open`, `Share`, `Accepted`, `NoUpscaling` and the download list item lambda. Each of those gets the same treatment, and files that imported `nj.d0_2` directly drop that import. Tests should pin down three things: passing a null `selected` or null `supported` still throws, equality still holds for equal lists, and two selectors differing only in `selected` stay unequal.